The widget presenters are hard to read and maintain because they refer to RxJava and the Kotlin standard library through cryptic short names: packages like m.a and o.p.c, types like u and v, and methods like e, d, j, A and a. In Widget3Presenter nobody can tell at a glance what a call does or which library it belongs to. Reviewers and maintainers need this code, together with the sibling presenters, to use the real library names, so its behaviour can be understood and checked. Nothing the widget shows should change.

Today Widget3Presenter imports Function from m.a.c0, takes its main scheduler as a type called u, and returns a v from buildWidgetState. It null-checks every argument with Intrinsics.e and checks the mapped result with Intrinsics.d, using a message that mentions getWeatherSummaries. It transforms the summaries with a method called j. It limits the list with CollectionsKt.A(it, 5), and the comment next to it says at most five days are shown. Each weekday label goes through o.v.g.a before it is placed in a DailySummaryVo. From the names alone none of this can be read. I have to infer the meaning from the context: j maps the summaries into the view object, e checks a parameter for null, d checks an expression result, A takes the first n items, and a most likely capitalizes the label.

The sibling presenters show the intended vocabulary. The base WidgetPresenter and Widget1Presenter already declare Scheduler and Single. The firstOrError message inside WidgetPresenter confirms which RxJava calls are meant. So my plan is to switch Widget3Presenter to the real library names. Imports come from io.reactivex and io.reactivex.functions. The constructor parameter becomes Scheduler and the return type becomes Single<Widget3Vo>. The mapping step becomes map, and the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. CollectionsKt.take replaces A, and kotlin.text.StringsKt.capitalize replaces the label call. I will write capitalize fully qualified in that one place, which avoids adding another import for a single use.

I could also rewrite these checks in idiomatic Java. The code already calls Objects.requireNonNull, and I could swap the Kotlin helpers for it. I won't do that here. This task is a rename. Keeping the same helpers keeps the exception types and the parameter-name messages exactly as they are now. A deeper rewrite would mix a behaviour change into what should be a readability change. For the same reason I am leaving the oddly named locals such as $this$map$iv and destination$iv$iv$iv alone. I am also keeping the odd-looking !(areEqual(...) ^ true) condition, even though it only empties the second temperature string when both strings are equal.

Some edge cases have to keep working. If fewer than five summaries arrive, take must still return them all without failing. An empty list must still produce a view object with no days. A null backgroundColor or fontColor must still fall back to the fixed defaults; the font colour default is -1. Null arguments must still throw and name the parameter. I also need to confirm that capitalize really matches what the old label call did, probably upper-casing only the first character, so the weekday labels don't change case.

The same renaming runs through WidgetPresenter, Widget1Presenter and Widget2Presenter. Widget2 uses StringsKt, EmptyList and SingleJust from their real packages. After that, any remaining m.a or o.* references elsewhere in the project still need a look, and so do the build dependencies. I have to confirm that RxJava 2 and the Kotlin standard library are on the classpath under those package names.

A test should build a Widget3Presenter with a test scheduler and a stubbed observeSummaries. It should pin down that at most five DailySummaryVo entries come out of seven summaries. It should check that weekday labels come out capitalized, and that the second temperature string is blank when the two formatted values are equal. It should cover the default colours when the config colours are null. Finally, passing null for config should throw an exception that names "config".